Several Robolectric job tests each copy the same login steps: build LoginActivity, type a username and password, click login, then wait. They also disagree on what "logged in" means. Some wait for the login page to close, others for a stored userId. The steps should live in one shared place so each test logs in the same way and changes need only one edit.

In MeetingJobsTest, inviteOrgMember builds LoginActivity by hand, fills in username and password, clicks login, and then waits until SpUtil's shared preferences hold a userId greater than 0. Other test classes repeat the same steps with small differences. OrgDirectoryJobsTest and InvitationJobsTest have their own login helpers that poll userId. ContactJobsTest, JoinJobsTest and SettingsJobsTest wait on login::isFinishing. CreateRoomJobsTest calls its own login(user, pass). TestSupport already holds shared helpers such as waitFor and startServer, so it is the natural home for a single static login(user, pass).

The shared helper will wait on login::isFinishing, as its note says ("on success the login page closes"). For the tests that used the userId check, I'm assuming the page closes once the login has gone through. That still needs a look for the enterprise accounts like zhangsan@星河科技. Once the helper is in place, the SpUtil import in MeetingJobsTest is no longer used and should go. The per-class helpers and EditText imports in the other classes also become dead. The tests should still pass unchanged with the shared helper.